The series detail header needs a safety-mode lock button that screen code can reach through the header's binding, the way it reaches the other header views. Today the header binding has no handle to that view, so code cannot show, hide or wire it without a manual view lookup. The series fragment binding also has no handle to its main layout container. Both views should be exposed as ordinary binding fields. Adding them must not shift or break any existing field, included layout or dirty-flag behaviour.

The header binding implementation sizes everything around a fixed slot count of 52. The IncludedLayouts object, the mapBindings call and the comment all agree on it, and viewIdToIndex maps view ids to slots up to 51 (kids_mode_kidney_image_view). The private constructor then casts bindings[] entries positionally into the abstract binding's constructor. The lock button has no slot, so mapBindings never captures it and no field holds it. To expose it I give safety_mode_lock_button the next free slot, 52, and raise the count to 53 in both IncludedLayouts and mapBindings.

Appending at the end is better than inserting it next to related views. Six of the includes occupy slots 3 to 8, and every cast in the constructor depends on the current numbering. Renumbering anything would mean auditing dozens of positional casts where a same-type swap would still compile. The abstract AdapterDetailHeaderItemBinding gets a new trailing ImageView parameter and a safetyModeLockButton field, and the Impl passes (ImageView) bindings[52] last. The local field count of 9 and the dirty-flag scheme stay as they are, because this is a plain view and not an included binding. The "52 must equal the slot count" comment at the top of the static block is now stale and should say 53 with the highest slot 52.

FragmentSeriesBinding needs the same treatment for main_layout: a slot count of 12, a mapping to slot 11, and a trailing View parameter and field. The layout XML must actually carry these ids and the right view types, which I still need to check. Otherwise the casts fail or the fields come back null. A test should inflate both bindings and assert that the new fields are non-null and of the expected type, and that existing fields such as textViewEx and the included bindings still resolve to the same views.